Check-box rows can only be checked on their own. Screens that offer a set of mutually exclusive options have no way to let one row's choice uncheck the others, so each screen has to handle that itself. A row should be able to belong to a group that decides which other rows get unchecked when it is checked. Drawing should also stop depending on the row's theme object.

Right now CheckBoxRow draws its box and check mark through this.theme.drawCheckBox and this.theme.drawCheckMark. Checking is done through setChecked, and nothing links one row to another. For exclusive choices I want a row to be able to join a CheckGroup. I'll add a constructor taking font, text and group that chains to the existing two-argument constructor, stores the group and registers the row with group.addRow(this). A single apply() method then checks the row. With a group it hands off to group.check(this) so the group can clear the other members. Without a group it simply calls setChecked(true). Keeping the exclusion logic in the group, rather than having each row track its siblings, means rows stay simple and the group's policy can change in one place.

I'm also switching the drawing calls to the static LayoutItem.drawCheckBox and LayoutItem.drawCheckMark. The arguments stay the same, so the visuals should not change. That needs confirming against LayoutItem. CheckGroup needs addRow and check. A test should pin down that applying one grouped row leaves only that row checked, and that apply() on an ungrouped row just checks it.